The bounding-box helper in the map view gets the right result, but its naming contradicts itself. In calculateBoundingBox, the local variables and the BoundingBox constructor parameters call the minimum corner "max" and the maximum corner "min". The doc comments have to warn readers that the names mean the opposite of what they say. That invites mistakes whenever someone touches the camera-fitting code. The names should match what each value holds, the warnings should no longer be needed, and behaviour must stay exactly as it is now.

Right now calculateBoundingBox scans the coordinates for the minimum and maximum latitude and longitude. It builds a variable called maxCorner from the two minimums and one called minCorner from the two maximums, then passes them to BoundingBox in that order. The BoundingBox constructor takes parameters named maxCoordinate and minCoordinate and stores the first as lowerCorner and the second as upperCorner. The two wrong names cancel out, so lowerCorner really is the south-west corner. Both the method's doc comment and the class doc comment have to say so explicitly, which shows how confusing it is.

The cleanest fix is a pure rename. The locals become lowerCorner and upperCorner, and the constructor parameters take the same names as the fields they fill. The argument order stays as it is, and so do the values built from minLatitude/minLongitude and maxLatitude/maxLongitude. I considered the other option, keeping the constructor's "max, min" order and swapping what gets passed. I rejected it because it would still leave a parameter called max holding a minimum. Once the names are right, I can trim the comments: the "despite their names" caveat goes, and the example with (52, 4) and (51, 5) giving lower (51, 4) and upper (52, 5) stays, because it still documents the contract. BoundingBox is a private static class, so no callers outside this class change. The initialisation note about -Double.MAX_VALUE stays untouched.

A test, if one is feasible for this private helper, should check the documented example: lower is (51, 4) and upper is (52, 5). It should also cover a single coordinate, where both corners are the same point, and negative coordinates, to confirm the starting sentinel values still behave correctly.